The test methods in this suite have names that start with job-number prefixes such as j01_, j02_, j44_j45_ or j111_. These prefixes belong to an external tracking list and mean nothing to someone reading a test report. They also repeat across tests, so several methods begin with j02_ or j68_. I want every test method named only by the behaviour it checks. Failures should then read clearly on their own, and names should not depend on numbering that may go stale. The test bodies and what they check must stay exactly as they are.

Right now each @Test method in StartChainTest starts with a jNN_ tag and then the descriptive part. Examples are j01_bootstrapOpensDatabaseStoreAndCrashConfig, three methods that begin with j02_, j03_pickCitySavesItAndRefetchesSignCode, j04_signedCallVerifiedByServer and j08_crashIntentShowsErrorScreenAndDetails. The same pattern shows up in the other suites, sometimes as combined tags like j70_j72_ or j48_j49_. The tag adds nothing that the rest of the name doesn't already say. It groups methods under job numbers, and a reader can't decode those from the test report.

The fix is to drop the prefix and keep the descriptive part unchanged. So j02_declineFinishes becomes declineFinishes, and the others follow the same way. I am not rewriting the descriptive parts, because they already read as behaviour statements. Changing them would make this rename harder to review. Another option is to keep the numbers somewhere, in a comment or a display name. I'm not doing that, because the goal is to stop tying tests to that numbering at all.

The main edge case is a name clash. Inside one class, two methods could end up with the same name once the prefixes are gone. In this file the stripped names are all different, and the same holds for the j60_ and j68_ groups elsewhere. Still, I check each class as a whole. A second risk is outside references. Other tests in the project call helpers across classes. For example, VideoMeetingJobsTest uses DiscoveryJobsTest.homeTab and SharedHelpersJobsTest uses DoctorWorkJobsTest.tap, but those are helpers, not @Test methods. Any build filters, ordering rules or scripts that pick tests by the j prefix also need a look. If anything ran these tests in name order, for example with a NAME_ASCENDING fixed method order, removing the prefixes would change that order. I still need to confirm that no test relies on running after another one.

For verification, the test bodies don't change. What I need to confirm is that every renamed method still compiles and is still found by the runner. The number of tests run per class should match the number before the rename, and each one should pass as it did before. No test should depend on another running first.